The More-tab job tests cover some of the tab's rows but leave several user journeys untested. Nothing checks that a directory search finds a person and opens their details. Nothing checks that a teacher can award a sticker from its sheet. The media gallery's file list, the hidden developer screen's test metric, storing the email digest preference, and a parent's view of a student's dashboard and stickers also go unchecked. Each of these journeys should have an end-to-end test against the stub server. That way a regression in any of them fails the build and is not left for a user to find.

The test class drives real activities under Robolectric through the AppDriver helpers. It uses see, tap and screenText, and checks the result against the stub server's store. Most of the rows it exercises are View-based. The directory, the sticker award sheet and probably the media gallery draw with Compose. The text-based helpers can read those screens but cannot focus a Compose text field, type into one, or press its IME action. That is the reason none of those journeys has a test yet. There is also a stray javadoc about the static database field sitting right above see's own javadoc. It no longer documents anything, so I'll drop it.

For Compose I want to go through the semantics tree rather than look for Android widgets. I find the ViewRootForTest in the decor view and walk getUnmergedRootSemanticsNode. Then I invoke the SetText and OnImeAction accessibility actions directly, the same way an accessibility service would. Focus is different. On the directory screen, focusing the field is what switches the screen into search mode, and a plain SetText may not fire the focus callback. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the field's getBoundsInRoot, and then wait for "Cancel" to appear. For the award sheet, the clickable node usually wraps the text node. My tap helper therefore remembers the nearest ancestor that has OnClick and invokes that one. It calls measureAndLayoutForTest inside the wait so that the tree is current.

The sticker sheet opens in its own dialog window, so the activity's decor view does not contain it. I wait for ShadowDialog.getLatestDialog to have a ViewRootForTest and then work inside that window. The sheet's button shows a spinner that never ends, and it would keep the choreographer asking for frames. I pause ShadowChoreographer so that frames only advance as waitFor runs. After typing the note I let one frame through, so that Award sees both the chosen sticker and the note. Pausing the choreographer exposes a related problem. Activities from an earlier test stay alive in Robolectric, and an endless animation on one of them keeps requesting frames. AppDriver's freshProcess therefore has to clear the content of every opened activity before it forgets them.

The directory search has an edge case I want pinned: a two-letter query shows the "at least 3 characters" hint. The directory assertion that already exists also needs a change. It waits for "School directory", but I'll wait for "PARENTS" instead, since the counts are what it asserts and that title may not be rendered as text.

Some screens are not reachable from the More tab. The debug settings button on login is hidden, and notification settings are opened from a prompt that another test covers. For those I open the activity with an explicit Intent, and I say why in a comment. The student dashboard test changes shared store state. It enables stickers_parent_view_enabled on school 11 and inserts a sticker award dated today, because the Stickers tab opens on today's awards. Both must be undone in a finally block so that later tests in the same JVM see the original seed.

The assertions should check what the server received, not only what the screen shows. The award should be stored with student 201, section 31 and the chosen sticker's uuid, and found by its unique note. Notification preferences for user 106 should number two, both set to digest. A metric containing mobile.test.increment should be recorded. The person details should show the email taken from the store and the linked student. The dashboard should show the gpa and the absence count from the student record.